The CardDetailBinding class, like its sibling binding classes, overrides lifecycle methods under short, unclear names: q, o, g, and calls w and y. Nobody reading it can tell what it does. Also, two hooks every binding is expected to provide are missing. The class should use the real data-binding method names and fully implement the binding contract, so it compiles against the base class and is easy to maintain.

Today CardDetailBinding overrides q(), which marks everything dirty inside a synchronized block and then calls w(). It also overrides o(), which reports whether work is pending, and g(), which applies the bindings. The constructor clears the card view's tag, then calls y(root) and q(). From what these bodies do, they are the standard data-binding operations invalidateAll, requestRebind, hasPendingBindings, executeBindings and setRootTag. I'm renaming each one to its real name instead of adding wrapper methods. Wrappers would keep the opaque names around and would not satisfy the @Override contract. The constructor has to call the renamed methods too.

The base contract also expects setVariable and onFieldChange. This layout declares no variables and registers no observable fields, so both simply return false. The sibling bindings, such as DetailRowBinding, PhotoLogoutBinding, CalendarDayBinding and the rest, need the same treatment so the whole family stays consistent. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns false for any id.